Truncating to a display width cuts some non-ASCII strings that actually fit. The "too long" check disagrees with the documented rule that chars above 127 count as two units, and depends on platform encoding. The stream read while loading the format map also stays open.

The truncation branch decides whether to cut with `s.getBytes().length > len`. That is the byte length in the platform's default charset. Under UTF-8, a CJK char is probably three bytes, while the cutting loop and the comment count it as two units. So a string whose unit width is within `len` can still be sent into the cutting path, and the result changes from machine to machine. I want the check to use the same measure the cutter uses. I will add a small `unitWidth` helper that counts 2 for chars above `DOUBLE_SPLIE` and 1 otherwise, and compare that against `len`. I am not passing a fixed charset to `getBytes`, because no charset's byte count matches the two-unit rule.

Separately, the static loader never closes `in`. I will close it in a finally block with a null check, and log any close failure the same way read failures are already logged.

Tests should pin down three cases. Width 6 with "abcdefgh" still gives "abcd…". A string whose unit width equals `len` is left unchanged. A non-ASCII string that fits by units but not by UTF-8 bytes is no longer cut.